In UtilityProcessJob, the local names used when running the dump/restore utility are confusing. `line` holds the whole command string. `line1` holds each line of the process output. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

Right now the job builds the command text by joining `cmdParms` into a string called `line` and appends it to `sbInfo` as "Command is: ". Later it reads the process output with `procReader.readLine()` into a second string called `line1` and appends each line. The name `line` suggests a single output line, yet it holds the whole command. `line1` is the variable that actually holds lines. I plan to rename the command string to `cmdLine` and the output variable to `line`. Related rename work elsewhere in the project (such as `stTemp2` becoming `stDriver`) has the same aim of descriptive names.

The reuse has to be checked. Both variables are declared in the same try block, so the command string must be renamed before `line` can be used for the output loop. Otherwise the declaration would clash. Nothing else in the method should refer to either name, but I still need to check the rest of the method. I am leaving the "restore" wording in the message as it is. A test only needs to confirm that the info text and the output lines are unchanged.